The search column test covers only the direct path: it types "#teatime" into the search box and presses the search button. It never tests the search history screen, where a user adds a keyword and confirms with OK. Confirming should start the search on the spot. The test should follow that path instead, so a regression in the history screen, or in how its result returns to the search column, shows up. The hashtag test in the compose tests uses the same keywords screen and should confirm with OK as well.

Today searchColumnFindsTweetsAndUsers posts a tweet as carol and starts the main screen on "sys:search". It then sets "#teatime" in searchAutoCompleteTextView and clicks searchImageButton. The keywords screen, KeywordsActivity, is never exercised from the search column. The intended flow is different: the user opens the history, adds a keyword, and presses OK, which should search at once. That whole round trip is untested.

I'll open the history through the search fragment's context menu by selecting item 12002 on the column's SearchFragment. Then I take the started-for-result intent from the shadow activity and build a KeywordsActivity with it. On the "keywords" page I type the keyword into keywordEditText, press addButton, and then okButton. Finally I feed the result code and intent back to the main activity with receiveResult. The existing wait for the tweet text stays as the assertion, so the test checks that OK alone triggers a search with the keyword from the history. The users part of the test stays as it is.

The compose test already has a private helper, hashtagsPage, that finds the fragment whose "section_key" argument matches. I'll move it into AppHost as keywordsPage(activity, section) so both tests share it, and delete the private copy along with the now-unused Fragment import. For consistency the hashtag test should confirm with okButton rather than clicking the first list item. It still waits for "#coffee" to appear and checks the editor text. If no fragment matches the section, the helper should fail loudly with an AssertionError naming the section.